In RewardBinding, the button that opens the coin screen is exposed as llGoToCoin. The "ll" prefix suggests a LinearLayout, but the field is a Button. It should be named like the other button fields, so callers such as RewardDialog read correctly and nobody mistakes its type.

RewardBinding holds three fields. btnConfirm is assigned from btnRewardGoon, tvRewardNumber from tvRewardNumber, and llGoToCoin from btnRewardCash. The llGoToCoin field is declared as a Button, so its prefix misdescribes it. RewardDialog registers the click listener that opens the coin screen on llGoToCoin and dismisses the dialog without running the confirm listener. I want to rename the field to btnGoToCoin. Its type and the btnRewardCash constructor argument it comes from stay the same. That keeps the field names consistent with btnConfirm.

This is a public field, so every reference has to move with it. RewardDialog is the one I know of. Other users of RewardBinding, and any layout or binding code that expects the old name, still need a search, because the old name will fail to compile anywhere it remains. There is no behavior change. A test would only need to confirm that clicking btnGoToCoin still opens the coin screen and closes the dialog.